The default maximum playlist age, used when a load intent carries no max-age extra, is written as a bare millisecond literal (86400000L). It is hard to read and easy to mistype. The playlist managers should state the one-day default in a self-describing way, with the same value.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and only the nearby comment tells the reader this means 24 hours. The other playlist manager classes write the same default either as 86400000L or as 24 * 3600 * 1000. That inconsistency makes them harder to compare and to review. Android's DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so using it keeps the value and makes the intent obvious. I prefer it to a new local constant because every manager can share it without adding a field, and it needs only one import in each file.

The behaviour does not change. A max age of 0, which the comment says createLoadIntent always sends, still accepts a playlist of any age. The comment mentioning 86400000 ms is still true, since the value is the same. A test that builds an intent with no max-age extra should check that a playlist older than one day is reported as stale, and that one younger than a day loads.